When a user picks a different card reader on the main screen, only the stored connection style changes. Everything else tied to the previous device, such as the card chosen for repayment and related flags, stays behind. Later screens can then show or act on data that belongs to the old reader. Choosing or re-applying a reader from the main screen should go through one consistent device-switch step, so that per-device state is handled the same way at every entry point: device selection, the login callback, the pay, recharge and function flows, and screen creation.

Today this activity calls AppContext.setConnectStyle in sixteen places. Some are device-selection branches keyed on types[0], such as M35/LD18, C821, ME30, ME11, M1210, M188, the Qpos family, TY633, I21B, P27 and MF60. Others re-apply the current style with AppContext.getConnectStyle(): the handler's case 200 before opening ConsumeScreen, the credit-card repayment and recharge branches, the IshuaFunc branch, and onCreate. As far as I can tell, setConnectStyle only records the model. Nothing resets the card and repayment state that other screens keep in AppContext, so that state survives a change of reader.

I will route every one of these calls through a single AppContext.switchDevice(context, model). That gives one place to decide what a device change means. The alternative is to add clearing logic beside each setConnectStyle call in this activity. That would spread the same reset over many branches and would miss anything that sets the style elsewhere. I keep the call sites in their current positions so the order relative to other settings does not move.

Order matters in two branches. For M35/LD18, setSerialNumber runs after the switch, so if switchDevice resets anything serial-related, the "1"/"0" value still wins. For the Qpos family, setModelCode (for example "A14") runs before the switch. If switchDevice clears the model code, the A14 selection would be lost. I need to check what switchDevice touches and either leave the model code alone or move that call. For M1210, the style is still set whether or not an audio device was detected. ME11 still switches before the flagAh check.

The re-apply sites need a decision. onCreate, case 200 and the pay, recharge and function flows call it with the style that is already current. If switchDevice clears card state unconditionally, opening the main screen or starting a payment would wipe a card the user just picked. switchDevice should probably reset per-device state only when the model actually differs from the stored one, and otherwise just persist it as before.

Other screens have to change with this. CCPBMain now also stores the selected card into deviceStatusFlag and deviceModelFlag. CCPBInputAmount reads the card number, the masked number and the bank name from those fields instead of cardNo and bankName. CCRHistory now compares with cardNumber.equals(AppContext.repayCardNumber), so it no longer calls equals on repayCardNumber, which may be null after a switch. cardNumber comes from deviceStatusFlag, so that field now has to be set before CCRHistory resumes. Any other reader of repayCardNumber or cardNo probably needs the same review.

Tests should check several things. Switching from one model to a different one clears the previous card and repayment state. Re-applying the current model, as onCreate does, keeps it. LD18 still ends with serial number "0", and M35 with "1". A14 keeps its model code through the Qpos switch. CCRHistory's onResume and its handler do not throw when repayCardNumber is null. CCPBInputAmount shows the card and bank that were chosen in CCPBMain.